Several validation classes, among them CheckSection, HandoverValidator, PaymentValidator, PayerValidator2, SenderValidator, SenderValidator2, TermsValidator and the weight-checking FormValidator, sit in the versioned validation4 package. That package name means nothing and scatters related validators across packages. These classes should live in the plain de.syrezo.rubens.project.validation package next to their siblings, and every caller should refer to them there. Behaviour must stay exactly the same. Only where the types live and how they are referenced changes.

The additional-services FormValidator extends ProjectValidator and imports HandoverValidator, PaymentValidator, PayerValidator2, SenderValidator, SenderValidator2, CheckSection and TermsValidator from validation4. It also holds a weightCheck field whose type is the other FormValidator, written with its full name because both classes share a simple name. That field's declaration and its constructor call both spell out validation4. The need is to move this group of types into de.syrezo.rubens.project.validation, so every import and fully qualified reference has to follow. ProjectValidator and OfferValidator stay in validation4 for now, so those two imports remain.

I re-point references rather than keep forwarding copies in validation4. Duplicate types would make CheckSection exist twice, and EnumSet<CheckSection> values from the two packages would not mix. The qualified reference to the other FormValidator has to stay fully qualified, because its simple name would still collide with this class. Only the package prefix changes. Files already inside the validation package can simply drop their validation4 imports for the moved types. Wherever a file imports from both packages, I need to check that no simple-name clash appears.

Many callers need the same edit: warenpost checks, the infopost sender checks, wizard and brochure classes using CheckSection, and the panel and payment tests. One file now has to add explicit imports for CheckSection, HandoverValidator and OrderDataValidator from validation. A file that imports PalletPlanValidator from validation4 is also cleaned up, so PalletPlanValidator probably moves along with this group. The project must compile with no stale validation4 references. Existing validator tests should still pass unchanged, with the same messages and severities.